The PIN check screen's view contract now uses new method names: biometric prompt, returning the auth result, opening registration, blocking progress, error display and so on. The view state that stands between the presenter and the screen still implements and forwards the old names. Until it matches, the module does not build, and the presenter's calls cannot reach the screen. The view state needs to follow the current contract, both for live calls and for commands replayed when a view reattaches. Replay and strategy behaviour must stay exactly as they are.

PinCheckViewState extends MvpViewState<PinCheckView> and implements PinCheckView. Each method it overrides follows the same steps. It builds a command object and passes it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls the matching method on every attached view, then calls viewCommands.afterApply. Each command class also has an apply(PinCheckView) that calls the same view method again when a stored command is replayed. So each contract method name appears in three places: the override, the loop over views, and the command's apply.

The view contract, as I understand it, is being renamed. openBiometricDialog becomes showBiometricPrompt, and navigateAfterSuccessfulAuth becomes returnAuthResult. startRegistrationWithWebToken becomes openRegistration, and showFulScreenLoader becomes showBlockingProgress. setBiometricIconVisible becomes updatePinFragment, and resolveError becomes showError. showWrongInput becomes showPinInput, openAnonymousFragment becomes openMainScreen, and showBiometricInvalidatedMessage becomes showFingerprintDisabledDialog. Some of the new names describe the effect less directly than the old ones. That is unclear to me, but the contract decides them and the view state has to follow. If any of the three places keeps an old name, the class either fails to compile or no longer overrides the interface. I will change all three places together for every renamed method.

The generated classes suggest two approaches. I could rename the command classes too, for example OpenBiometricDialogCommand to something matching showBiometricPrompt. Or I could leave them alone. I am keeping OpenBiometricDialogCommand, NavigateAfterSuccessfulAuthCommand, ResolveErrorCommand, ShowWrongInputCommand and the others under their current names. They are private to this class, and their tags and strategies are what control replay. Renaming them adds churn and no change in behaviour, and it risks altering a tag string by accident. Parameter names such as cipher, token, visible, e, throwable and webToken also stay as they are.

Behaviour has to stay the same. The comments in this class explain that the command is recorded before the hasNotView check, so a call made while no view is attached can still be replayed later unless its strategy drops it. They also say that for one-execution strategies, afterApply removes the command once the views have run it. I am not touching the strategies or the order of beforeApply, the view check, the loop and afterApply. Only the method names change. Methods in this class that the contract does not rename keep their current names.

The same contract cleanup probably reaches the other view states in the project. WebEntryViewState, for example, is getting a similar rename of its methods. Every class that implements PinCheckView still needs checking: the fragment or activity, and the presenter calling through getViewState(). If something still refers to the old names, the build will fail, which at least makes the gap obvious. I also need to check any test doubles or mocks of PinCheckView.

For tests, I want a test that attaches a mock PinCheckView and calls each view state method. It should verify that the renamed view method receives the same argument, whether that is a Cipher, a token string, a boolean or a Throwable. A second test should make the same call with no view attached, attach the view afterwards, and check two things. Commands whose strategy keeps them should be replayed through the new names. Commands whose strategy skips them should not be replayed. That test covers the apply methods, which are easy to overlook in a rename like this.